The distance filter picker fragment does not build against real libraries. Its Hilt entry-point annotation comes from an unresolved placeholder import, and it logs parcelable read failures through a Timber method that does not exist. It should compile with real Hilt and Timber and keep its logging and injection behaviour.

Today DistanceFilterPickerFragment imports AndroidEntryPoint from the placeholder `unnamed` package instead of from Hilt. When reading the "currentFilter" parcelable fails, its catch block calls Timber.Forest.m with the message first, then the exception, then the format argument. Timber has no such method, so the code cannot compile. The fix is to import dagger.hilt.android.AndroidEntryPoint and to call Timber.Forest.w with the throwable first, then the format string and the argument. The message text and the fall-through to null stay the same, so a missing or unreadable argument still leaves the filter unset.

Sibling pickers such as the duration, ascent, difficulty and category ones carry the same two defects, so I am applying the same pattern to them for consistency rather than adding a wrapper logger. A test should check that a bad bundle still logs a warning with the exception attached and leaves the filter unset. It should also check that Hilt injects the fragment.